In trade message cards within the chat list, the shipping address line and the other-requirement text sometimes show information from a different trade. When a trade has no receipt region or no other requirement, the card keeps whatever text was last shown in that recycled view. These fields should appear blank for such trades so users never see details that belong to another message.

In this view holder, the binding code sets tv_address only when getReceiptRegionOutput() is non-null, and sets tv_text_message only when getOtherRequirement() is non-empty. Neither condition has an else branch, and the comments say outright that the views keep their old text in that case. Message rows are recycled, so a holder that earlier bound a trade with an address or requirement carries that text into a trade that has neither. The tv_quality handling just above takes the opposite approach and hides its view with setGone, but that would alter the layout. I want the rows to keep their structure, so I'll set both views to an empty string in the missing case. I'll also update the comments so they describe clearing instead of leaving the text unchanged.

The production-region block also has an if branch. I still need to check whether it resets its view when it is skipped. A test should bind one holder twice: first to a trade with a receipt region and other requirement, then to a trade where the region is null and the requirement is empty. After the second bind, both tv_address and tv_text_message should be empty.